The photo camera screen breaks in two ways. If the app is paused and resumed while the preview surface stays alive, for example when a dialog or the notification shade covers it briefly, the camera is released on pause and never reopened. The user comes back to a dead preview, and tapping the flash button or the shutter has no camera to act on. Separately, if the camera cannot be opened because another app holds it or it rejects the configuration, the screen stays open with nothing usable. On resume the camera should come back. If the camera cannot be opened, the user should see a short message and the screen should close without a result.

Right now onPause releases the camera and sets it to null. The only place it gets opened again is surfaceCreated, which calls changeFacing for the side named by isBack. If that leaves camera null, it falls back to the back camera. A pause that does not destroy the surface never triggers surfaceCreated again, so camera stays null after resume. Any later use of it, such as the flash tap reading parameters, then fails. Inside changeFacing, the catch block only logs. A busy camera or one that refuses the sizes therefore leaves the activity showing an empty preview.

I'll track whether the surface exists with a hasSurface field. It is set in surfaceCreated and cleared in surfaceDestroyed. onResume then reopens the camera with the same facing logic, but only when camera is null and hasSurface is true. If the surface was destroyed, surfaceCreated will reopen the camera when it comes back, and opening early would leave it with no surface. I could just always reopen in onResume, but that opens the camera with no surface to preview on and could open it twice if surfaceCreated follows. The flag avoids both. For the open failure, the catch in changeFacing shows a Toast and calls finish(). That creates an edge case in surfaceCreated: after a failed front-camera open, the fallback to the back camera would run on a finishing activity. So the fallback should also check !isFinishing(). One catch is that a front-camera open that throws now finishes the screen before the back-camera fallback gets a chance. This probably still needs a look for devices where changeFacing throws rather than leaving camera null when there is no front camera. The comments in onPause and surfaceCreated need updating to match.

A test should pin down the pause-and-resume case. It should set up a device with only a back camera, build the activity with an ActivityController, run pause then resume without destroying the surface, and then click the flash button. That click reads camera parameters and would fail if the camera had not been reopened.